The ForegroundNFCManager tests set up NFC hardware as present and switched on, but they never grant the app the NFC permission that the manifest requests and that a real device grants at install. The fixture should match a real installed device, so the tests exercise the manager under realistic conditions.

In the nfcOn setup, the test marks FEATURE_NFC as available on the package manager, gets the default NfcAdapter shadow and enables it. Nothing in that setup grants android.permission.NFC to the application. On a device, that manifest permission is granted at install, so the fixture is missing a piece of the environment the manager probably relies on. If ForegroundNFCManager, or the adapter calls it makes, checks the permission, the tests are running against a state no real device would be in.

The fix belongs in the @Before method, not in each test, because every test assumes "NFC on" means the whole real setup. I grant the permission first, through shadowOf(app).grantPermissions, so it is already in place when the adapter is fetched. I also add a short comment that states the intent. That fixes the setup only; no assertions change. The existing tests should still pass, and they now confirm the manager works when the permission is present.